The second parameter of CClientBase.Init is called pxbJsonFileFolderPath. It is actually the folder handed to the logger when the log file path is set. That name misleads anyone reading or calling Init. The parameter should be renamed to say it is the log folder, and behaviour should stay exactly as it is.

Init takes a CLIENT_CONFIG_PARAMS and a folder string. It copies port and timeout into config and sets the logger's level and maximum file size. It then calls logger.SetLogFilePath with that folder and paramsIn.strLogfilePath. On failure it fills result.strErrorMessage, sets E_INVALID_PARAM and logs the error. Inside this method the folder is used only as the base for the log file path, so the old name pxbJsonFileFolderPath describes something it isn't used for here. I'm renaming it to strLogFolderPath, which fits the str prefix convention already used by strLogfilePath and strErrorMessage. This matches the other name cleanups going on alongside it, such as schDetails, bValue and directory.

Java parameter names are not part of the signature, so callers need no change and the package-private visibility stays the same. I'll check whether any doc comments or callers' argument names still say "JSON" and should match. Nothing about behaviour changes, so no new test is needed. Existing Init tests should still pass with both a valid and an invalid log path.